DalriTroAction, the zero-argument action for the connect screen, is typed against a non-standard Function0 and Unit with a run() method. Kotlin callers expect the real kotlin.jvm.functions.Function0 contract. It should plug in as a standard Kotlin lambda returning Unit.INSTANCE, like the other action classes.

DalriTroAction implements a Function0 imported from a bare "functions" package. It returns a Unit from a bare "lang" package, and it overrides run(). The class picks its behaviour by switching on id, and unknown ids fall through to the default branch. The real Kotlin interface is kotlin.jvm.functions.Function0, whose single method is invoke(). Because of that mismatch, this class can't be passed where Kotlin code expects a () -> Unit. The fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and rename run() to invoke(). The switch body stays as it is, and it still takes Unit.INSTANCE as its result.

Sibling classes like GarvaRixAction and GarvaRixNavAction have the same bare imports and run(), and they need the same change. Others implement Ru.a_2 with a() and Fu.n_2.a, and those move to Function0/invoke and Unit.INSTANCE too. Anything that still calls run() on these actions probably needs updating, and I should check for it. A test should call invoke() through a Kotlin Function0 reference for each id and confirm it gets back Unit.INSTANCE.